When the materials list is left and reopened, whether it forces a network fetch is decided by the wrong check. The first showing should always fetch, even if the user leaves before the delayed fetch begins. Once that fetch has started, returning should only fetch when items were added or deleted.

Today agCountFlag starts true in onCreate, and onResume posts a delayed FetchMaterialTask while it is true. The flag is cleared only in onPause, and only when fetchAsyncTask is non-null. That check does not really ask whether this delayed fetch started. fetchAsyncTask is probably also assigned on other paths, such as later count-based fetches, and it is never reset, so a stale task object could clear the flag even though the forced fetch never ran. The rule is also split between two methods.

I will clear agCountFlag inside the posted runnable, right before the task executes. Then the flag drops exactly when the forced fetch begins, and onPause only removes pending callbacks and calls closeAsy. If the user leaves before the delay passes, the callback is dropped, the flag stays true, and the next onResume posts the fetch again. A test should pin both sides of this. Pausing before the delay passes must still give a fetch on the next resume. Pausing after the fetch starts must fall back to the count check or the local list.